The mantra screen ("प्रणाम मंत्र") has no test for pinch-to-zoom on its song text, while the song detail screen does. Pinching the lyrics there should be handled like any other gesture and should leave the 14 size song title unchanged. This protects the screen against gesture regressions.

Right now the two-finger `pinch` helper is private to the song detail tests. It fires a down event and then move events, with the fingers spreading through the given spans, and returns nothing. So the mantra screen test can only check the starting state: the lyrics at 10f, brightness at 0.4 and no keep-screen-on flag. I want that test to pinch `fullsong` through 300, 400, 500 and 600, then assert that `songname` is still 14f.

To do that I move the helper somewhere both test classes can reach it. I also have it return a value the tests can bound, so a pinch can be checked against a limit of under 300. The song detail test can then assert 28f after spreading and 26f after pinching back. The exact meaning of that return value, and any app code that must change so these sizes come out, still need a careful look.